On the document request screen, opening the document type picker and rotating the device before the type list has loaded can crash the app when the list finally arrives. Rotating mid-load should be harmless, and the screen should keep working afterwards.

TypeSelectionDialogFragment starts a network call for the document types. Its onResponse callback dismisses the progress dialog and then goes on to process the response body, probably filling in the list and touching the fragment's context or views. If the activity is recreated while the call is still in flight, the callback still belongs to the old dialog instance, which is detached by then. Any use of the context or resources from that instance can throw. The simplest fix is to keep the progress dismissal and then return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but it would mean keeping the Call in a field, and the early return covers only the response case. Other callbacks in that fragment probably need the same guard, so they still need a look.

For the test, I open a new request from My Documents and tap tvDocType. I flush the child fragment manager so the dialog really exists, then recreate the activity and let pending work settle. The test passes if nothing is thrown while the late response is delivered to the detached dialog.